Reading account-level settings such as phonetic type, learn mode and the double-tap guide flag goes through several differently named accessors on AccountSettings (Companion, AppConfig, Holder, InstanceHolder). We want one consistent way to reach these settings from Java and Kotlin call sites, so the code is easier to read and maintain.

In FastLearnWordBriefView, getCurrentPhonetic returns the phonetic view's value when the view exists. Otherwise it falls back to AccountSettings.Companion.getInstance().getPhoneticType(). Other views reach the same settings through AccountSettings.AppConfig, AccountSettings.Holder or AccountSettings.InstanceHolder. All of these read the same values, but call sites don't agree on the path, and Java has to spell out the Kotlin companion or holder by hand.

I'll point everything at ReciteSettings.getInstance(), a single static entry point that reads the same way from Java and Kotlin. I'll swap the import and the fallback call here, and make the same change in the other views and fragments that read phonetic type, learn mode, isDoubleTopGuide or isSubjectiveLearnEnabled. The fallback logic itself doesn't change: the view's phonetic still wins when present. I still need to check that ReciteSettings exposes getInstance() statically and keeps each getter's semantics. A test should pin that getCurrentPhonetic with no phonetic view returns the stored phonetic type.